Every authorization check re-reads the authorization properties file from disk, which is wasteful since checks probably happen often, on every relevant request. The grants should be loaded once and reused across calls, with concurrent callers still getting a consistent, fully loaded set.

Right now the permission check, once it has a non-null userName, calls PureUtils.getProperties(AUTHORIZATION_FILE) on every call. It then looks up the user's comma-separated operations and tests whether the requested operation is among them. Loading the file is by far the costliest step, and the content has no reason to change between checks. I'll keep the loaded Properties in a private static field and fill it lazily on first use. Eager loading in a static initializer would run at class load. Unlike lazy loading, it would also fire for callers that only want the severity colour helpers, and it isn't clear the file path resolves at that point.

Several threads may call this at once, so I'll wrap the null check and the load in a block synchronized on GenericUtility.class. That way only one thread loads the file and every other thread sees the finished object. Double-checked locking would need a volatile field, and one uncontended lock per call is cheap next to file I/O. A consequence is that edits to the file no longer take effect until restart. Whether PureUtils.getProperties can return null on failure still needs a look, because a null would be retried on every call. A test should call the check twice and confirm the file is read only once, while results stay the same, including for an unknown user.